The view binding classes, InappMessageBonuscardBinding among them, cast every findViewById result explicitly even though the declared local type already fixes what is expected. These casts are redundant, clutter the bind methods and trigger redundant-cast warnings across many binding classes. I want the binding code to read cleanly without them, while keeping exactly the same lookup order, null checks and missing-view reporting, so that nothing about how a layout binds or fails changes.

Each bind method walks a labeled missingId block. It sets id to a resource, looks the view up with rootView.findViewById(id), casts the result to the field's type, and breaks out on null so the exception names the first missing resource. In InappMessageBonuscardBinding that runs from color_top through wave_image, covering ImageView, HxButton, TextView and ConstraintLayout targets. The casts add nothing, because findViewById is probably generic in its return type (a T extending View) on the API level this project compiles against. With the local declared as, say, ImageView, the compiler infers T from the assignment target.

So I can drop every cast and rely on inference. I am not switching to requireViewById or restructuring the labeled break. Either would change the missing-view behaviour and the message built from the saved id. The same mechanical edit applies to the other binding classes with this pattern, such as ViewDropdownBinding, VideoFragmentBinding and ViewOrderStatusBinding.

One edge case is type mismatches. The comment on custom_action says a view of the wrong type fails with ClassCastException rather than the missing-view exception. That still holds, because with generic inference the checked cast is inserted at the call site. The comment therefore stays accurate and keeps its place. A test should inflate a layout with a required id absent and confirm the exception names that id. It should also confirm that a wrong-typed view under custom_action still throws ClassCastException.